The AI Companion dialogs reach the AI feature API by different routes: some walk the full service-container chain inline, others use separate helpers. The turn-on-feature dialog should go through the same shared accessor as the rest, so that AI-settings access lives in one place.

Right now, ZmAicTurnOnAIFeatureDialogFragment starts the chosen feature by going through MeetingSdkMgr.INSTANCE.getServiceContainer().getMeetingSdkApi().getAicApi().startFeatures(meetingApi, features). That deep chain is repeated across the sibling dialogs, and they also mix in HashUtils.getAicStrategy, HashUtils.getProcessor and similar helpers. I want one accessor, FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE), that every AI dialog calls. The enable, turn-off-all, request-to-start and enable-summary dialogs are moving to it as well.

In this file the call becomes FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE).startFeatures(this.meetingApi, features), and I add the FileHelper import. The features list still carries only aicFeature. I still need to check that getAiSettings returns an object whose startFeatures matches the old AIC API, so the behaviour stays the same. A test should confirm that startFeatures is still called with this.meetingApi and a one-element list holding aicFeature.